A catalog can list its category trees, but there is no way to fetch one of its items by id at the catalog's version. The workflow step code needs this to look up an item inside a given catalog. Looking up an id that belongs to another catalog, or that does not exist, should return nothing rather than fail.

Catalog today carries its context, its container and a version id, and it exposes the category trees read at that version. Items, however, are only reachable once you already hold their row. The new workflow step code has to turn an item id into an IItem within a known catalog, and Item now extends AbstractEntry so that copyAttributes and getAttributeSet can run on it. So Catalog needs a lookup by id.

I'll read the row with GenCtgItmItemTable.getByIdVersion, scoped to the container's company id and m_versionId, and wrap it in an Item at that same version. The row can come back null. It can also belong to a different catalog, because the query filters by company and not by catalog. In both cases I return null instead of an Item, and the check is row.getContainerId() != getId(). A test should cover three cases: an item in this catalog, an id whose item lives in another catalog of the same company, and an id that does not exist.